The radio test's fake speaker, the AudioTrack shadow, records every 16-bit sample written to it by appending its decimal text and a comma to a shared string buffer. It then splits and parses that text back into shorts whenever a test asks for the captured signal. This is a slow and awkward round trip through text for what is just a sequence of numbers, and it makes the test harder to read and trust. The captured audio should be kept as real sample values and handed back as a short array. Clearing between tests must keep working, and the assertions must stay the same.

Today `CapturingAudioTrack` holds a static `StringBuffer`. Its `native_write_short` loops from `offset` to `offset + size`, appending each short and a comma. `written()` turns the buffer into a string, returns an empty array if it is empty, and otherwise splits on commas and calls `Short.parseShort` on every part. The test setup and the helper that encodes text both reset it with `setLength(0)`. So every sample is formatted and parsed, and the empty case needs its own branch. None of that exists for any reason except that the sample sink happens to be a string.

I'll keep the samples as numbers in a `List<Short>`. The buffer was a `StringBuffer`, which is synchronized, and writes probably come from an audio thread while the test thread reads. So I'll wrap an `ArrayList` in `Collections.synchronizedList` to keep that property rather than drop to a plain list. Guava is already on the classpath, so `Shorts.asList(audioData).subList(offset, offset + size)` gives the exact written window to pass to `addAll`. `Shorts.toArray(samples)` rebuilds the array. That covers the empty case naturally with a zero-length array, so the special branch goes away.

One detail: `toArray` on a synchronized list copies through the list's own synchronized `toArray`, so reading while another write lands is no worse than before. The subList bounds are the same half-open range the old loop used. Both reset sites switch to `clear()`. While I'm touching imports, the fully qualified `java.util.Arrays.copyOf` in the AU header check can use a normal `Arrays` import, alongside the new `ArrayList`, `Collections` and `List` imports.

No new test is needed. The existing tests that decode the captured signal, and the AU file length assertion, already pin down that the captured samples match what was written, in order and with correct offsets. If they still pass with identical expectations, the storage change is behaviour-preserving.